Several classes still call the string helpers on StringUtils2 for null-tolerant emptiness checks and orderId comparisons. Those call sites should use the StringUtils utility in the same commonutils package, so that string handling goes through one helper consistently. Behaviour should not change.

In this API method, the caller's param.orderId is compared with DealOperations.getOrderOperation().getCurrentOrderNo() using StringUtils2.contentEquals. A mismatch only triggers LogHelper.monitor with "orderId 不匹配", and counting still runs against the order in OrderDataCenter. The change is to swap the import and this one call to StringUtils.contentEquals. The same swap is needed in OrderSummaryInfoApiMethod, CartCountSyncer, KdsMessageHandler, BaseVerifyMemberPresenter, SnackOrderAccessRecorder and the other files that use contentEquals or isEmpty.

I do this as a mechanical substitution and do not rewrite the checks with plain equals, because the argument here may be null. I still need to confirm that StringUtils.contentEquals handles null the same way as the old helper: both null gives true, one null gives false. If it does, the monitor fires exactly as before. A test should cover a matching orderId, a differing one, and null on each side, and check only whether the monitor log is triggered. I should also look for any remaining StringUtils2 imports.